The user session state (account name, login user, trial user and profile) is still read and written through the old FrogStorage facade, while other parts of the app keep their data in the PreferenceDatabase tables reached through VersionManager. Two storage paths for the same data make it easy for a save, a clear or a logout to hit one store while a later read looks in the other. All of this state should live in the common and user tables, with the same keys as today. Lazy loading and listener notification should behave as they do now.

UserManager is a singleton that loads each piece of session state lazily. Each getter checks that the field is null and that its loaded flag is not yet set, then re-checks inside a synchronized block before reading from storage. The account comes from FrogStorage's common pref as a string with an empty default. The login user, trial user and profile are JSON objects read from FrogStorage's user pref. clearTrialUser and setProfile write back through the same facade, and setProfile(null) calls FrogStorage.clearProfile. The problem is that other modules are moving to VersionManager's tables: the common table through getPrefs and the user table through getUserStore. If UserManager keeps using FrogStorage, logout and the other managers can end up on different backing stores from the one it reads.

I want to keep the locking and loaded-flag logic exactly as it is and change only the storage calls underneath. The account read goes to VersionManager.getPrefs().getString with the same "" default. The object reads go to VersionManager.getObject on getUserStore with the same key constants. Saving a profile uses VersionManager.saveObject, and removals use PrefHelper.remove2 on the user store. Probably VersionManager gets these static helpers from the new BaseDataManager. That is cleaner than copying the JSON serialisation into UserManager or having it reach into PreferenceDatabase itself, and ConfigManager, NoLoginConfig and DailyPoetryCache use the same accessors.

There is no clearProfile equivalent, so the null branch of setProfile removes the "user.profile" key directly. SessionManager does the same during logout. I still need to check that KEY_PROFILE really equals "user.profile". If it does not, the save and the removal would target different entries. In the same way, SessionManager removes "login.user" by a literal string, which has to match KEY_LOGIN_USER. SessionManager also needs to clear the user store instead of FrogStorage's user pref. Any remaining FrogStorage callers elsewhere need a look.

A test should cover these cases. After setProfile with a profile, the user table holds it under the profile key and a fresh lazy read returns an equal object. After setProfile(null) or clearTrialUser, the entry is gone from the user table. The account is read from the common table and gives "" when missing. After logout, the user table is empty and the login user and profile are null when listeners are notified.